On Windows and Linux, holding Ctrl while pressing starts a rectangle selection; other platforms use Alt by default. The tool's mouse handling and the platform layer hide this behind names about lengths and tolerances and bare numbers like 128 and 512. Anyone reading the code cannot tell what the key is or why it matters. The names and values should say what they mean, and behaviour must not change.

Today the mouse handler keeps a static handleTolerance loaded from ApplicationPlatform.getMaxLength(). Its own comment says it is a modifier bit mask, and createTask tests it against the event modifiers. If any bit matches, a press on a grouped element or on the background starts a RectangleSelectAction. The platform method returns 512 by default and 128 on Windows and Linux. Those are exactly InputEvent.ALT_DOWN_MASK and CTRL_DOWN_MASK. So the fix is to rename the method and the field after their real purpose and return the named InputEvent constants instead of literals. The effective masks, and so the behaviour, stay the same. I prefer this to adding a comment next to the misleading name.

Every override has to be renamed along with the abstract default. Any other platform subclass, probably a Mac one, that overrides the old name needs a look, or it will silently fall back to Alt. While in the platform class I am also fixing other misleading names: getCopyright, which actually returns the settings directory; the two "title bar" factories, which create save and open file choosers; and the TaskShape font defaults. Their callers must follow. A test should check that Ctrl on Windows and Linux, and Alt on the default platform, still start a rectangle selection from a grouped element and from the background, and that a press without the modifier does not.